The page-change listener on the news list's tab strip uses parameter names like `i`, `v` and `i2` that say nothing about their meaning. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

In `NewsList`, when `needLis` is true, an anonymous `ViewPager.OnPageChangeListener` is attached to `mPagerSlidingTabStrip`. Its three callbacks take opaque parameter names: `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has logic. It compares the index with `NewsListPresenter.getInstance().getIndexCurrent()` and stores it through `setIndexCurrent` when it differs. A reader has to recall the interface signature to know that `i` is a page position, `v` an offset fraction and `i2` a pixel offset.

I am only renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callbacks' meaning. Inside `onPageSelected`, both uses of the index switch to `position`. Parameter names are not part of the override signature, so nothing else needs to change. No new behavior needs testing, and any existing test that page selection updates the presenter should still pass.